The web preview lets an https page pull in every http resource, scripts included. It should stop loading http scripts on https pages while still showing http images and media. Opening the preview without a base URL should also not break the cookie setup.

The settings block currently calls setMixedContentMode(0), and its comment says this lets an https page load http resources of any kind. I want a middle ground, not a full block. MIXED_CONTENT_COMPATIBILITY_MODE stops http scripts but keeps http images and media, so pages that embed plain-http pictures still render. I use the named WebSettings constant instead of a bare integer, and I update both comments to describe the new behaviour.

The cookie block below runs whenever webView is non-null. It probably uses baseUrl later to set cookies, so a null baseUrl would either fail or write cookies against nothing. I guard it with baseUrl != null as well. A test should open the preview with a null baseUrl and expect no failure and no cookie setup. It should also check that an https page still shows its http images but does not run an http script.